In the application startup code, the variable that holds the device's country code is called `local`. The name misleads readers into thinking it holds a locale. The region check that sets the China flag should read clearly, and behaviour must stay exactly the same.

At startup, `MyMovieApplication` reads `Locale.getDefault().getLanguage()` into `language` and `getCountry()` into a variable named `local`. It then sets `SysConfig.isChina` and `MusicSysConfig.isChina` when the language is "zh" and the country is neither "TW" nor "HK". The name `local` suggests a `Locale` or something local, so a reader has to look back to see that it is a country code. Renaming it to `country` makes the condition read the way the comment describes it. This is part of a wider cleanup that replaces vague names with descriptive ones, the same pass that renames `context2`, `inflate` and `str` in `CustomDialog`.

Only the local name changes. The calls, the comparison strings and the flag assignments stay as they are, so nothing else in the project depends on it and there is no edge case. A test, if one is wanted, should pin down the existing outcomes. zh-CN should set both flags. zh-TW, zh-HK and non-zh locales should leave them unset.